Users of the game bot can look up a single payment order by its id, but they cannot see their past orders. They want their order history, newest first, page by page, with a total count so the Mini-App can show paging.

Today OrderMapper can update an order's state and fetch one order through queryByOrderId, but nothing lists a user's orders. The service layer needs this: OrderService promises each user's orders newest first, paged from page 1. The withdrawal side already has the same pair on MoneyTakeMapper, queryHistory and totalHistoryCount. I mirror that shape on OrderMapper instead of inventing another paging style, so both history views page the same way. The mapper takes an offset and a page size. The service computes the offset as (page - 1) * pageSize, which keeps page numbers out of SQL.

The mapper needs matching SQL in its XML or annotations. It must filter by user_id, order by create time descending, apply the limit and offset, and count by user. Those statements still need writing and checking against the table. Tests should pin the newest-first order, the page boundaries (page 1 starts at offset 0, and the last page is partial), an empty result for a user with no orders, and a count that matches the full list.